The command classes build a failure from a non-successful HTTP response in too many ways: a top-level errorFromResponse, and ResponseErrors.toError, toException and toThrowable. We want a single consistently named entry point for this, so every command reads the same and new commands have one obvious choice.

In RemoveLinkedPatientCommandImpl, when the response is not isSuccessful, the code returns Result.failure(errorFromResponse(response)), importing errorFromResponse from utils.async. The linked-patient commands use that same function, while most other commands call ResponseErrors.toError, toException or toThrowable. The outcome is the same in every case: a Throwable that is wrapped in Result.failure. The names differ only because of history. I'm settling on the name fromResponse. For the linked-patient commands it becomes an extension that is called as response.fromResponse(). Everywhere else it is ResponseErrors.fromResponse(response). I'm keeping the same call shape the ResponseErrors files already have, so those edits stay small.

The success branch, the catch block and the logging stay as they are. The catch comment still names errorFromResponse, so I'll update it to the new name. The definitions in utils.async and ResponseErrors need renaming as well. Whether the old names are deleted or kept as deprecated aliases still needs a check. Any other callers in files I haven't touched have to move to the new name too. A test should show that a non-2xx response still produces the same failure type it did before.